The promotion poller sends its next request as soon as the previous one is answered or fails, so a failing or fast server gets hammered in a tight loop. Each round should wait the configured polling interval, in seconds, before the next request. An early wakeup or a pending termination should skip that wait. If a round cannot build its request payload, the poller currently hangs until something wakes it. It should carry on instead. Tests should be able to show the interval really passes between rounds.

Right now each polling round takes mLock, calls request(), and then does an untimed mLock.wait(). The onSuccess/onFail callbacks or wakeup() release that wait, and an interrupt ends it too. onFail clears mWakeup and notifies. Nothing adds a delay, so the next round starts immediately. That is what the onFail comment itself says. On top of that, request() returns void. When makePromotionPollingData() yields null, nothing is sent, yet the thread still waits with no timeout and stalls until wakeup() or an interrupt.

I'll have request() return whether it actually sent something, which means reqData was non-null. The round only waits on mLock when that is true. After the reply, still inside the same synchronized block and try, I sleep pollingInterval * 1000L milliseconds. I skip the sleep if mWakeup is set or mTerminationReserved is true, so an explicit wakeup or a shutdown isn't held back by a full interval. One could fold the delay into a timed mLock.wait(), but the reply wait has to stay untimed, and a separate sleep keeps the two phases distinct. Thread.sleep inside the synchronized block holds mLock, so the callbacks probably can't take the lock during the sleep. I should look at whether wakeup() or the termination path needs the lock to interrupt it. The existing InterruptedException catch now covers both waits, and the round is still counted. The class doc and the onFail comment need updating to describe the delay.

The test should set pollingInterval to 1 and poll two rounds. It should then assert that at least one second has elapsed, and that the stub server still sees correct payloads and kept promotions.